The main MIDlet class no longer builds against the reworked board canvas, chat store and server session classes. It still uses their old member names: the board's redraw and pause flags, the opponent's name field, the chat store's lookup, current chat and pending list, and the connection's send, attach and login calls. Every call site here needs to use the current names so the game compiles and runs again. Behaviour should not change: save, load, round start, name trimming, chat notices and server login should work exactly as they do now.

The MIDlet is the hub that the other classes call back into, and it reaches into several of them directly. It sets static flags on BoardCanvas when a round begins, writes the trimmed, upper-cased nickname into a static name field there, and asks ChatStore which contact a message address belongs to. It reads the current chat and the queue of chats with unread messages. It passes byte commands such as 9 and 10 to the connection object after a save or load switch, attaches itself to that connection, and starts a login through ErrorReporter. All of those names have changed in the other classes, so this file is now the thing that breaks the build.

The mapping mostly follows from the new code. ChatStore now offers getContactId, which walks the contacts vector, skips deleted null entries and returns -1 when no name matches. It also has currentContact, which defaults to -1, and unreadContacts, a vector of Integer ids ordered oldest first. MainMenu already sets BoardCanvas.fullRepaint where it used needsFullRedraw before, so I use the same name in beginRound. The pause flag becomes wasPaused and the opponent's name field becomes remotePlayerName. Connection commands go through handleCommand, and the MIDlet registers itself with setMidlet instead of attach. The names and order of the values sent stay as they are.

The ErrorReporter call is the one I have to look at more carefully. ErrorReporter now has a connect(String url) that only opens the socket and starts the reader and writer threads. Login or registration goes through sendRequest(int action, String url, String user, String password), where 6 means log in and 7 means register. The old four-argument connect call therefore maps to sendRequest, not to the new connect. If I only kept the method name, it would not compile, and a blind rename to connect would pick the wrong overload in spirit. The address string built from the form's user data and the pending name and session status stay the same.

I am not redesigning anything here. The other classes already set the new names, and adding shims with the old names in ChatStore or BoardCanvas would leave two spellings for the same state and invite drift. Changing the call sites keeps one name per concept. The nickname logic keeps its existing shape: cut to 8 characters when longer than 8, then upper-case. Restoring a saved game still copies the remote player's name into ServerSession.activeCode before adding it as a contact with status 0.

Edge cases to check: the incoming-chat branch compares getContactId(address) with currentContact. Both can be -1, when the sender is not a known contact and no chat is open. That case deserves a look rather than an assumption that it behaves well, because the ticker would then not fire. The unread branch reads elementAt(0) only after checking isEmpty, which is still correct with the new vector. Other callers of the old names elsewhere in the project probably exist too and still need a search.

A test should first pin down that everything compiles. It should then check that beginRound leaves busy, wasPaused, fullRepaint and repaintBoard all true. A long nickname should come out as eight upper-case characters. A message from a contact other than the open one should add a chat line and start the ticker. With unread contacts queued, the chat entry should open the oldest one. The login path should call sendRequest with action 6 and the socket address built from the form fields.